The composable body in AvatarLayout is written against placeholder runtime types rather than the real Compose runtime API. Its content field and constructor parameter use an unclear lambda type. It reads the composer's inserting state as a field, asks for a "node state" that does not match the runtime's composition-local map, uses the wrong name for the remembered-value lookup, and passes the skip check's arguments in the wrong order. The class should compile and behave against the actual androidx Compose runtime, consistent with the sibling composables being moved over at the same time.

Right now AvatarLayout implements Function2 and decides in invoke whether to run its body through composer.shouldExecute. It passes (changed & 1) first and the boolean (changed & 3) != 2 second. It then builds a decorated modifier and a centred box measure policy, reads composer.getCurrentNodeState(), and creates or reuses a node depending on composer.inserting. The composite key hash is written on insertion or when composer.getRememberedValue() differs from keyHash. The content is typed ComposableLambdaImpl. None of these match the real runtime. There, shouldExecute takes the boolean first and the int flag second. Inserting is exposed through getInserting(). The current locals come back as a CompositionLocalMap from getCurrentCompositionLocalMap(). The remembered value is read with rememberedValue(). Composable lambda fields are typed as the ComposableLambda interface.

The fix is to import Composer, CompositionLocalMap and ComposableLambda from androidx.compose.runtime and line every call site up with those signatures. I am swapping the argument order of shouldExecute, not keeping a wrapper that reorders them. Such a wrapper would keep the mismatch alive, and the related files (LayoutContentLambda, OrderComposablesKt.SectionCard) are being changed the same way. The skip semantics do not change. The body still runs when the low two bits are not exactly 2, or when bit 0 forces it. Typing the field as the interface ComposableLambda rather than the implementation class matches what ScreenContentLambda3 and SectionCard now accept. That lets callers pass whatever composableLambda factories return.

Some edge cases need care. The insertion branch and the key-hash branch have to read the same inserting state, so both move to getInserting(). The remembered-value comparison still passes the boxed keyHash to Equality.areEqual. That is fine as long as the helper compares by equality and not by identity, which probably holds but is worth a look. The local named nodeState keeps its name but now holds a CompositionLocalMap. Whatever consumes it further down, probably a setter that stores the map on the node, still needs a check that it accepts that type.

Other call sites need the same attention. Any code constructing AvatarLayout must pass a ComposableLambda. Other remaining uses of inserting as a field, getCurrentNodeState or getRememberedValue elsewhere in the project have to be found and converted too. A test should compose AvatarLayout once and confirm a node is created. It should then recompose with changed flags of 2 and bit 0 clear and confirm the body is skipped. With bit 0 set it should confirm the body runs. It should also confirm that the composite key hash is set on first insertion.